Several screens launch PictureSelector and match its result with a bare literal 188, in both the forResult call and onActivityResult. The picker request code should be expressed through the library's own named constant everywhere. That makes the intent readable and keeps launcher and handler from drifting apart.

Right now SimulationShortAnswerQuestionFragment calls forResult(188) when it opens the picker. Its onActivityResult has an else-if on requestCode == 188 that feeds PictureSelector.obtainMultipleResult. SettingsUserInfoActivity and NewAskActivity hard-code the same 188 in their camera and album launches and in their result checks. SettingsUserInfoActivity also carries comments that mention 188. The number only works because both ends repeat it by hand. A reader has to guess that it is the picker's code, and if one side changes alone, the result is silently dropped. PictureConfig already exposes CHOOSE_REQUEST, so I use it rather than defining a project constant. That ties the code to the library that owns the picker flow.

In the fragment, PictureConfig may need an import. I still need to check whether it is already imported there, since the other two activities differ: SettingsUserInfoActivity needs the import added, while NewAskActivity already uses PictureConfig.MULTIPLE. I also need to confirm that CHOOSE_REQUEST has the same value as 188. If it doesn't, any other code still using 188 would stop matching. I'll search for leftover literals and update the comments that mention 188. A check should confirm that picking or capturing media still reaches the result branch in each screen.